The AppModules DI module is built through a `Preconditions.module` wrapper, and scope, parameters and filter types are imported from ad-hoc packages instead of the Koin library. Declare the module directly with Koin's DSL, typed as Koin's `Module`, so it fits the rest of the dependency graph.

Right now `AppModules.module` comes from `Preconditions.module { ... }`, and its type is whatever that helper returns. The file also imports `ParametersHolder` from `params`, `Scope` from `scopes` and `FilterRepository` from `filters`. Other modules, such as DependencyModules and the Java holders like LazyHolder and SharedCache, are moving to real Koin types: `org.koin.core.module.Module`, built with `org.koin.dsl.module`, with `Scope` and `ParametersHolder` taken from `org.koin.core`. This module should match them. Otherwise the module lists will not line up, and the factories will receive a different `Scope` than the rest of the graph uses.

I'll import Koin's `module` and `Module` and give `val module` an explicit `Module` type. The explicit type keeps the public signature clear and stable for callers. I'll also repoint `Scope` and `ParametersHolder` to Koin, and `FilterRepository` to `adlist.interactors`, matching the other files. The body stays the same: it still registers the two factories, `MainDependenciesFactory` and `RepositoryFactory`. Those factory classes probably need their parameter types updated to the Koin `Scope` and `ParametersHolder`, so I need to check them. A test should load this module into Koin and resolve both factories' outputs.